The components archive code has some naming that makes it harder to read than it needs to be. In the translation loop, fields get copied into throwaway locals, and one is named `unit` even though it holds `number`. The `Defaults` enum keeps its combo item in a cryptically named field. The section-matching method's fallback variable is named `min` even though no minimum is computed. I want these cleaned up so the names match what they hold. Behaviour must stay exactly as it is.

Right now the loop over `r.m_itt` gives each `Itt` a random 16-hex code. It then copies `ti.name`, `ti.value` and `ti.number` into locals called `name`, `val` and `unit`, and passes those to `db.putTranslation` under the "X$", "Y$" and "W$" prefixes. The locals add nothing, and `unit` wrongly suggests a unit of measure. Passing the fields straight in reads better and keeps the same keys and values. In the `Defaults` enum, the field `ic` and the constructor parameter `ii` don't say what they are. I'll rename both to `item` and assign with `this.item`. `defaultCombos` maps to `d.ic`, so that reference has to follow. `ic` is private, but code elsewhere in the enclosing class could in principle still touch `ic`, so I should search for that before renaming.

In the method that builds a `RecordSeries`, `min` holds `r.getValue(RecordSeries.Values.uf)`. It is the series-level Uf, returned when no `Ufs` entry matches the section list in either direction. Nothing is minimised, so I'll call it `seriesUf`. The matching loop and its early `return s.uf` stay exactly as they are.

I'm deliberately not going further. I won't restructure the matching, change the prefixes, or move code generation. Every change here is a rename or an inlined local, so the compiler catches a missed reference. No new test is really needed. If one is added, it should only confirm that the translations under X$/Y$/W$ still carry name, value and number, and that the fallback still returns the series Uf when no section list matches.